The shop item list shows wrong prices. A full price with a few cents, such as 19.05 yuan, is shown as a whole number and loses its cents. The after-coupon price follows the full price's format rather than its own, so it can drop cents (18.5 shown as "18") or show a pointless ".0". Each price should show decimals only when it has cents.

In `PidItemAdapter`, the whole-yuan check compares `getShowPrice() / 100` with `(int)(getShowPrice() / 100.0 + 0.9)`. That works for 1900 and 1990. But for any price whose cents are 1 to 9, such as 1905, the added 0.9 does not push the value past the next integer. The check passes and integer division drops the cents. The after-coupon branch reuses the same test on the full price, not on `getShowPrice() - getQuanAmount()`. So a 1900 price with a 50 coupon prints 18 instead of 18.5, and 1990 minus 90 prints 19.0. The right test is simply whether the value in cents is divisible by 100, so I use `% 100 == 0`. The after-coupon branch applies it to the difference it actually formats.

The values are probably integer cents, judging by the integer division. A negative difference leaves a nonzero remainder unless it is a whole multiple, so the decimal path still handles it. The display strings themselves stay the same; only the choice between them changes. Tests should check that 1900 shows "19", 1905 "19.05" and 1990 "19.9". With coupons, 1990 minus 90 should show "19" and 1900 minus 50 "18.5".